In the dictionary screen, Samoan and Tatar appear in the language pickers but carry a placeholder code of "-" instead of a real language code. Picking either one probably sends that dash onward, so lookups and translations for those languages fail or misbehave. Both should carry their proper ISO codes, "sm" for Samoan and "tt" for Tatar, in every language table on the screen. The same fix belongs in the other screens that list these languages, so that a language behaves the same wherever a user picks it.

DictionaryActivity builds its language list by hand with LanguageItem entries, each holding a flag drawable, a display name and a code. The same table appears at least twice in this class, once near line 449 and again near line 625. In both copies nearly every entry has a two- or three-letter code such as "ro", "ru", "gd" or "tg". Samoan and Tatar are the odd ones out, with "-". The name presumably gets matched against the picker label, and the code is what goes onward to the lookup. A dash is not a valid language code, so a Samoan or Tatar selection probably produces a failed or wrong request.

The fix is to give these two entries their standard codes, "sm" and "tt", and to do it in every copy of the table. The tables are duplicated, so changing only one would let the copies drift apart, and the same name would resolve to different codes depending on which list answered. One alternative is to drop these languages from the lists. I prefer giving them real codes, because the rest of the table already uses ISO codes and the backend probably supports both. A cleaner refactor would pull the table into one shared definition. That is a bigger change than this needs, so I am keeping the edit to the codes themselves and leaving the layout as it is.

The same placeholder entries exist in OCMTranslationActivity and need the identical edit there. The wider cleanup also fixes Chinese Traditional in TranslatorFragment and ChatFragment, where it shared "zh" with Chinese Simplified and gets "zh-TW" instead. Whether this class has a Chinese Traditional row with the same problem still needs a look, and so does any other table in the project that might still hold "-". Searching for the literal "-" as a language code across the language tables is the quickest way to catch leftovers.

A test should pin down that in every language table on this screen, Samoan resolves to "sm" and Tatar to "tt". It should also assert that no entry anywhere carries "-" as its code. A check that the duplicated tables agree entry by entry would protect against a future edit reaching only one copy. It is also worth confirming that codes within a table are unique, so that no two display names collapse onto one code.